The player screen has three related problems. When I skip to the next or previous track, the old track's time-slider updates keep running next to the new ones. Once the slider reaches 99 it stops moving, and pressing play again does not bring it back, so the position stays wrong. Export always says "Song Export Karaoke folder successfully" and can open an earlier file even when nothing was written. The slider should follow the current track and resume with playback. A failed export should say "Song Export failed" and open nothing.

Right now, loading a track calls SuperpoweredExample and setupViews, then assigns a fresh doUpdateTimeSlider Runnable. Nothing removes the previous Runnable from timeSliderHandler, so every track change leaves another polling loop behind. The polling also stops itself once progress hits 99. The play/pause handler only keeps the screen on, calls setPlaying(!playing) and pushes pitch and tempo again, so after a stop the slider never restarts. On the export side, doInBackground calls applyEffectPitch and ignores its result. onPostExecute then checks only whether outputFilePath was ever set in this activity and shows the success toast no matter what. A failed second export can therefore open the file from the first one.

For the track change, I'll stop the existing slider update before building the new Runnable. Nulling the field would not cancel anything already queued on the handler. In the play/pause handler, after setPlaying flips the state, I'll restart polling only when `playing` is now true. I'll stop it first so a running loop is never doubled. Pausing can leave the loop as it is. I still need to confirm that the stop helper removes exactly the current Runnable from timeSliderHandler.

For export, the background task should return the output path only when applyEffectPitch reports success. That relies on it returning a boolean, which I should check. Every other path, including the catch, has to end in null. onPostExecute then branches on `result` rather than on outputFilePath: it opens the file and shows the success text when there is a result, and shows "Song Export failed" otherwise. Tests should check three things. After a track change, the handler no longer holds the first Runnable. After the slider reaches 99 and play is pressed, it shows the real position, for example 50 after a seek to half. Exporting after deleting the source file toasts the failure and starts no activity.